When a stop changes state, the app should run the transition's steps in a fixed order: first confirm quantities when the transition requires it, then let the driver adjust the stop's location when the transition allows it, and only then move on to the photo and the survey. Today the quantity check and the location step are either skipped or run in the wrong order. The photo path recorded on the stop also depends on the gallery scan having run first. The path should be known as soon as the image file is created, so every capture records it.

In the flow I'm looking at, the branch that handles the labels result goes straight to the photo when `mTransicion.requiereFoto()` is true, and to the survey after that. The quantity validation step and the location step are never offered from there. After a delivery result that doesn't fall back to an alternative transition, the code also jumps straight to the photo. To match the intended order, I'll check `requiereValidacionCantidades()` first and send the user to the quantity screen. Next comes `permiteModicarUbicacion()` to open the map. The existing photo and survey checks stay as they are after those. In the delivery-result branch, the map step goes just before the photo. Probably the quantity and map result handlers also need to continue down the same chain once they return, and that still needs a look.

The photo path is fragile. Right now `galleryAddPic` sets `mCurrentPhotoPath` from `fileUri.getPath()`. Above SDK 23, `fileUri` is a FileProvider content URI, so its path isn't the real file location. The value also only exists if the scan runs before `recibirFoto` stores it. I'll set `mCurrentPhotoPath = photoFile.getAbsolutePath()` right after `Album.createImageFile()`, which gives the real path on every SDK and no longer depends on call order. `galleryAddPic` then just does the media scan. The comment near where the path is cleared after being handed to the preview activity needs updating, since `galleryAddPic` no longer sets the path.

One edge case: the path is now set before the camera returns, so a cancelled capture leaves a path pointing at a file that may be empty. I'll check whether the cancel branch clears it. A test should confirm that the stored path is the absolute file path on both old and new SDKs. It should also confirm that a transition with quantity validation, location edit and photo visits those screens in that order, and that a transition with none of them goes straight to the survey or the finish.